Design tokens such as Dimens, AppColors, Shapes, TextColors and Sizes are defined in many scattered packages, so screens import them from different places. The task is to consolidate them into one shared theme package so every screen uses a single source of truth for spacing and styling. This includes the change-password placeholder lambdas.

Right now the change-password composable lambdas import Dimens from the dimens package and read Dimens.size as a plain static field. They pass that value twice to FixedSizeEmptyPlaceHolder. Elsewhere in the project, the same kind of token is imported from tokens, app.compose.ui, app.ui.theme, compose.components, app.cardscan.ui and others. That scattering is what I want to fix: every module should import one theme.Dimens along with its siblings AppColors, Shapes, TextColors, Sizes and AppTypography.

The theme.Dimens I am targeting exposes size through an accessor, getSize(), rather than a public field. So in this lambda I switch both the import and the read to Dimens.getSize(), and I keep the rest of the call unchanged. The sibling lambdas ChangePasswordLambda1 and ChangePasswordLambda2 need the same edit, as does every Kotlin file importing an old location. Any file I miss will fail to compile, which is a useful check. I should probably confirm that theme.Dimens.size has the same value the old one had. A screenshot or layout test on the change-password screen should pin down that the placeholder dimensions do not shift.